The ability listeners no longer build against the rest of the plugin. The armour item definitions now live in a top-level items holder, and several settings in Variables, such as the cooldowns and minion lifetime, are no longer plain ints. The listeners for the minion boots, teleport chestplate and dragon helmet should compile and behave exactly as before: same lore matching, same cooldowns, same wolf lifetime. This work also prepares for adding a wither chestplate ability.

In MinionSummon, the wolf boots are recognised by comparing the second lore line of the worn boots with the one on ItemManager.wboots. If the player lacks ma.mspam, the cooldown is stored as an absolute expiry time: System.currentTimeMillis() plus Variables.wboots_cooldown * 1000. The summoned wolves are removed by a task delayed by Variables.minion_time * 20L ticks. Both of those Variables fields, and the old ItemManager import, no longer match the current project.

The item reference becomes a straight import swap to Items, and the comment that names ItemManager.wboots gets updated too. For the numbers, these settings are now probably a boxed or Number type. I call .intValue() at each use rather than depending on auto-unboxing, which may not apply for that type. Converting back to primitive ints inside Variables would also work, but it would undo a change made elsewhere. The conversion truncates, so a fractional value in the config would lose its fraction. A null value would throw, as unboxing would. Variables.minions is still used directly in the loop, so I leave it alone.

The same edits are needed in the other MinionSummon listener, in TPChestplate (tpdistance and tpchestplate_cooldown) and in FireBall (dfireball_cost_amount and dfireball_cooldown). A test should check that a cooldown of N seconds stores now plus N*1000 ms. It should also check that wolves are scheduled for removal after minion_time*20 ticks, and that boots matching on lore line 1 still trigger the summon.